When a god's detail page is opened with only the user id, as the page's jumpGodDetail opens it, the header stays blank. There is no nickname, no signature, no avatar and no video playing. Once the user detail has loaded, the page should fill whatever the intent did not supply, so the header is never empty.

Today the header views are probably filled only from intent extras. The name, signature, avatar URL and video URL come from whoever launches the activity. When the detail request answers, the observer stores bean.getRes() into userDetail and then calls reportVideoView, but nothing copies that data into the header. A launch that passes only EXTRA_UID therefore leaves nickNameText, signText, videoHeadView and the player empty.

I'll fill the gaps from the loaded detail right after userDetail is set and before reportVideoView. Each field is filled only if it is still empty: the text views by their own text, the avatar by the EXTRA_AVATAR_URL extra, and the video by videoUrl. This way a caller that did pass extras keeps its values and nothing is overwritten or played twice. The avatar check reads the extra, not the view, because an ImageView can't easily tell me whether something has already been loaded into it. For the video I take the first entry of getVideos() and call playVideo. reportVideoView already relies on that first entry, so a detail with an empty list would be a problem in both places. That needs a look.

The test should open the activity with the uid alone and a backend profile that has a nickname and info. After userDetail loads, it should assert that both texts appear in the header.